The code is cluttered with casts that do nothing. Integer values read from generic maps and lists are cast to Integer even though the collection is already typed, and floats are cast to float. This makes the code noisy and brings IDE warnings. The cleanup must not change behaviour.

In the emoji-drawing path of CldUiRouteUtil, the resource id from CldNaviCtx.getFaceMap().get(key) is cast to Integer before it goes to BitmapFactory.decodeResource. Then textSize is divided by bitHeight and hBb, and both are cast to float even though they are already declared float. Dropping the (float) casts plainly leaves the scale factors unchanged. Dropping the Integer cast relies on getFaceMap() being typed with Integer values, which I still need to check. If that holds, unboxing to int happens either way, and a null lookup throws the same NullPointerException as before. I am not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern shows up elsewhere. CldGuideDrawer casts list.get(i) to Integer before calling intValue(), and that cast can go if the list is generically typed. I should search for similar redundant casts in the other files. A check that these sites still compile with no unchecked warnings, plus the existing emoji scaling behaviour, is enough to confirm nothing changed.